The service layer no longer compiles against the current OkHttp and helper APIs, so the app and its tests can't build. In the home-page service, reading the cache max-age from the Cache-Control header and reading the image content-type subtype both fail, and so does passing a home-data failure back as a home-page result. The module should build again with unchanged behaviour, so tests can run.

In HomeService, the else branches of the two home-page methods return homeDataResponse as it is. That value probably carries the home-data type parameter, while the method promises a home-page result, so it no longer type-checks. Casting it to ApiResponse.Failure makes it fit the return type. That cast assumes Failure is the only subtype other than Success. I still need to check the sealed hierarchy, because any other subtype would throw a ClassCastException at runtime instead of failing at compile time. Wrapping the value in a new Failure would copy the fields for no benefit.

The OkHttp calls in this file use the old Java-style accessors. CacheControl's max-age and MediaType's subtype are now properties, so maxAgeSeconds() and subtype() become property reads. The semantics stay the same: an absent max-age still comes back as -1, which marks the cache as already expired, and a missing content type still hits the non-null assertion, which the catch turns into a Failure. The same cleanup reaches other services: the errorHandler400 argument name, the FileUtil directory getter, and the order transforms called as extension functions. Tests against a local scripted HTTP server should pin down max-age parsing, both with and without the directive, the file extension derived from the content type, and the Failure passthrough carrying the status code.